View lookups in our view holders and binders use plain findViewById. That returns null silently when an id is missing from the inflated layout, so a layout mismatch shows up later as a confusing crash or a blank view. We want lookups that fail right away with a clear error.

Right now DocumentViewHolder fills ticketType, actionView, fileName, progressBar and openView with root.findViewById and assigns the results to non-null Kotlin properties. Those are platform-typed results. If a layout drops or renames one of those ids, null slips through and the crash comes later at first use, far from its cause. ViewCompat.requireViewById from androidx core throws at lookup time when the id is absent, and it works on older API levels, unlike View.requireViewById, which needs API 28. So I pick the compat version over the framework method or a manual checkNotNull.

In this file the property types stay explicit, so the generic type is inferred. It is a mechanical swap plus the ViewCompat import, and behaviour is unchanged when every id exists. The same swap is already in TicketViewHolder, TimelineCellViewHolder and DatePickerUiBinder. Other holders probably still call findViewById and need a look. A test should inflate the real layout and construct the holder without throwing. Constructing it over a layout missing one id should fail during construction.